The audio analytics class uses an import alias to refer to its own package's event type as `AudioEvent`, even though the type is already visible by its plain name. The alias makes the code read as if two event types exist and clutters the imports. It should be removed so the class refers to the event type directly, with no change in behavior. The same cleanup applies to the QoE ad log-time helper's `AdInfo2` alias.

Right now `AudioEventAnalytics` imports `com.naver.prismplayer.analytics.audio.Event` under the alias `AudioEvent`. That name appears in three places: the type of `lastSentEvent`, the element type of `pendingEvents`, and the constructor call in the send path that builds an entry from `eventSequence++`, `formatTimestamp()`, `eventType.value` and `time`. The alias adds nothing and makes readers look for a separate `AudioEvent` class. The QoE `AdLogTimeUpdate` file has the same pattern with `AdInfo as AdInfo2`, so I'm cleaning up both in one pass.

The plan is to delete the aliased import and use plain `Event` at all three sites. This only works if `Event` here resolves to the audio package's class. Since the alias points at `analytics.audio.Event`, this class probably sits in that same package, which would make the import redundant. I still need to confirm that the package declaration matches and that no other import brings in a different `Event` that could shadow it or become ambiguous. Keeping the alias just to be safe would leave the confusion in place, so I'll check instead. Behavior does not change: the same constructor is called with the same arguments, in the same order. A successful compile, plus the existing send and flush tests still passing with the same sequence numbers and payloads, is enough to verify it.